The periodic analytics reporter still calls Guava's collection and future helpers through short, unclear method names (`Lists.b()`, `Futures.a(...)`) that do not match the real Guava API. Point it at the standard Guava entry points so it compiles against the real library and reads clearly, with flush-callback behaviour unchanged.

Today `DefaultHoneyAnalyticsPeriodicReporter` sets up `pendingTags` with `Lists.b()`. In `reportTag` it attaches `AnalyticsFlushOperationCallback` to `pendingFlush` through a two-argument `Futures.a(...)`. These names do not match the Guava API I build against. Other classes are being moved the same way, to `Lists.newArrayList()`, `Futures.addCallback(...)` and `MoreExecutors.directExecutor()`, so this file should use the same calls.

The list becomes `Lists.newArrayList()`, a plain mutable list, which suits a queue that gets appended to. For the callback, current Guava's `addCallback` requires an explicit executor. I pass `MoreExecutors.directExecutor()` instead of inventing a thread. That way the callback still runs on whichever thread completes the future, and it still clears `pendingFlush` on both success and failure. That matters because, as the comment says, no later flush could start otherwise. This needs an import of `MoreExecutors`. A test should check that after a failed flush, a new `reportTag` can start another flush, and that tags queued during a flush run oldest first with no duplicates.